The cart result stream on the shared view model is named `algoResults`, as if it held algorithm or search results. It actually carries `CartData`. That misleads anyone reading the cart screen, the handlers or the tests. It should be named for what it carries, with no change in behaviour.

In `AppViewModel`, `algoResults` is declared as `state<CartData>()`. `CartResultHandler` emits cart results into it, and `CartErrorHandler` emits failures into it as `ApiResult.Error`. In `MyCartActivity`, the cart fetch clears it to null, calls `getCart`, and collects the non-null values into `CartFetchResultHandler`. The name points toward the algo search state declared nearby, such as `algoSearchFilterResult`, so the mix-up is easy to make. I'm renaming it to `cartResult`. I'm not touching the `cartEvents2` alias, because it points at `changeStoreResult` and has nothing to do with this field.

Every reference has to move together, or the project won't compile. That means the activity's clear-then-collect pair, both handlers and their comments, and the three uses in `AppViewModelTest`. The clear-to-null step before `getCart` must stay ahead of the collect, so a stale answer isn't handled again. After the rename I'll search the project for any leftover `algoResults` references. The existing tests should pass unchanged with the new name: add-then-get returns the added item, and an undecodable request or server response yields an Error.